When someone launches the app from one of its own home-screen shortcuts after the app's process has ended, the headers that the shortcut's setup defines are not applied to later requests. The same shortcut does set them while the app is already running. Links from other apps or pages should still set no headers. Users should get the same behaviour from their shortcuts however the app is started, so the headers need to be honoured on a fresh start too.

Today `isAppShortcut` takes the decoded action string (`me2eUrl`) and checks it against the config. It reads the "shortcuts" constant from `AppInstance.getPrimary()`, parses it as a JSONArray and compares each entry's `toString()` with the action. Any exception is swallowed and the method answers false. On a fresh process, the splash screen probably runs before the primary app instance and its constants are available. The lookup then throws or finds nothing, and the shortcut is treated as a foreign link. The check also depends on the JSON text matching the link's payload exactly, which is fragile.

I would rather ask the system which shortcuts the app has actually published. `ShortcutManager.getDynamicShortcuts()` returns what AppShortcutManager registered, and the system keeps that list across process death. So I can compare the incoming `Uri` (`data`) directly with each shortcut intent's data and drop the config parsing entirely. This also makes the check follow what really sits on the launcher, not what the config claims. That means the parameter becomes a `Uri`, and the `AppInstance` and `JSONArray` imports go away. `ShortcutManager` only exists from API 25, so below that the method returns false, and no headers are set there, which is acceptable because such devices have no dynamic shortcuts. A shortcut's intent may be null, so I guard against that. Comparison uses `Uri.equals`, so the link must match exactly; an altered link from another app must not pass.

The existing test starts the app, fires another app's link carrying its own header, and then launches the app's first dynamic shortcut. It should now end the process before launching the shortcut. That pins down that the cold-start path sets the setup's X-Campus header on later API requests, while the foreign link still contributes none. The method now throws checked exceptions, so its signature needs updating.